The barcode scan area in the settle-account screen's camera preview is cropped in the wrong place. Its offset only corrects for the status bar, so the recognized region drifts from the visible scan frame whenever the preview container does not start right below the status bar. Scanning should decode exactly what sits inside the frame.

Right now `cropLeft` is the frame's raw window x from `getLocationInWindow`, and `cropTop` is its window y minus `getStatusBarHeight()`. That assumes the preview surface starts at the window's left edge, directly under the status bar. Any toolbar, padding, margin, or layout change above or beside the preview breaks the assumption, and the crop rectangle is then mapped onto the wrong part of the camera image. The crop belongs in the coordinate space of the container that holds the preview, since that is the area the camera image is scaled against. So I take `scanContainer`'s window location too and subtract it from `scanCropView`'s location on both axes. This drops the status-bar guess and also corrects the x axis.

Width and height stay as the crop view's own dimensions. The later scaling against the container's size probably already uses `scanContainer`, but that needs a look. I also need to check whether `getStatusBarHeight()` is still used anywhere, and whether other scan screens share the same flawed offset. A test should place the preview below a toolbar or with an offset, then confirm the computed crop rectangle matches the frame's position relative to the container. It should also check that a frame flush with the container's top-left corner gives offsets of zero.